In the shortcut setup code, the local list that collects the default shortcut entries (dialer, contacts, messaging, browser, camera and so on) is named `builder`, even though it is a plain list, not any kind of builder. In the theme database helper, the array of preview strings split from the stored "preview" column is named `id`, though it holds no identifier. These names mislead anyone reading or changing the code. I want both variables to say what they hold, with no change to behaviour: the same entries in the same order, and the same previews added.

Right now `buildEntries(Context)` creates an `ArrayList<ShortcutEntry>` with an initial capacity of 16 and calls it `builder`. It reuses one `entry` variable, fills in components and intent URIs for each shortcut, and calls `builder.add(entry)` once per shortcut. It ends with `return builder`. The method's return type is `List<ShortcutEntry>`, so callers only ever see a list. The name is the only thing hinting at something else.

That hint causes trouble. "Builder" makes a reader expect a builder pattern, with a `build()` step and perhaps an immutable result, and go looking for where that happens. Nothing like that exists. The variable is the result itself, returned as it is. The Kotlin helper has the same problem: `Pattern.compile(",").split(previews)` gives the stored preview strings (probably URLs or paths), and each one is wrapped in `ThemeInfo.Preview(s)` and added to `info.mPreviews`. Calling that array `id` suggests it holds one key, which is wrong and easy to misuse later.

The fix is a rename and nothing more. `builder` becomes `entries`, used at every `add` call and at the return. `id` becomes `urls` in the loop that fills the previews. Both are local variables, so no other file can refer to them and no signature changes. I will keep the capacity of 16 and the comment about sixteen entries, and check that the count still matches the shortcuts that are added.

The name itself suggests another route: make it a real builder, or return `Collections.unmodifiableList(...)` so the result matches the word. I'm not doing that. It would change behaviour for any caller that adds to or sorts the returned list, and I have not checked the call sites. That belongs in its own change if it is wanted. For the preview array, a name like `parts` would also work, but `urls` says what the strings are meant to be, and the single-letter loop variable `s` reads well enough against it.

The edge cases stay exactly as they are, and I want to keep them that way. The calculator, download, beautify, wallpaper and all-apps entries have no intent URIs, so they are kept only if the exact component resolves. That logic lives elsewhere and is untouched. In the Kotlin code, a null preview column still skips the loop. An empty stored string still splits into one empty element, which still adds one `Preview`, as the existing comment says. I'm only renaming, so that quirk is neither fixed nor hidden. I also need to check that no other local in either scope is already called `entries` or `urls`, which would shadow or clash. In `buildEntries` the only other locals are `entry` and `componentTarget`.

Since behaviour must not change, a test should pin down the output rather than the names. `buildEntries` should return sixteen entries in the current order, starting with the dialer and ending with the all-apps activity, with the same component and intent URI lists. For the theme loader, rows whose preview column holds "a,b" should produce two previews, an empty string should produce one empty preview, and null should produce none. If tests like these already exist, they should pass unchanged, and that is the confirmation I want.